The video result detail screen is being rebuilt as a pager. Each page shows one task, or all results of one submission with a thumbnail strip. Several pieces of shared UI that the page and its host need are missing from UIUtils. These are a task's display title, a download choice between the video and its original, a "more" menu with report, download, delete and regenerate, and a prompt that offers the video-extend tool. Without them every screen would build these differently. The wanted result is consistent titles and menus, and regenerate should show its credit price when that price is known.

UIUtils already holds small dialog helpers. Just above where I'm working, the "report done" dialog is built with setMessage, a positive OK button and an onDismiss listener. There is nothing yet that names a TaskDetail or offers its result actions. The new pager fragment and the reworked detail activity both need these same pieces. The view model now also caches template credits (getTemplateCredits and saveTemplateCredits), so the host probably knows a regenerate price at least some of the time.

For the title I fall back in order. The template's title comes first if it is non-empty. Next is the text-to-image-to-video tab name, then the text-to-video tab name, then aigc_default_title. The order matters because isText2Image2video is checked before isText2video, and I'd guess the first may also match the second. The taskDetail argument is nullable, so a null task simply gets the default title.

For the menus I use PopupMenu anchored on the root view passed in, not a bottom sheet. It needs no layout and keeps these helpers free of view bindings. Callers receive plain item ids through onPick. In the "more" menu 1 is report, 2 is download, 3 is delete and 4 is regenerate. Download appears only when isSuccess is true. Regenerate is left out when isPartStory or isVideoRemover is true. It carries "(price)" through formatCredits only when credits is not null; otherwise it shows the bare title. The download menu reuses id 2 for the video and uses 3 for the original. Those ids collide with the "more" menu's meanings, so callers have to keep the two callbacks apart. I'll note that in the KDoc. The video-extend offer is a plain AlertDialog with video_extend_guide_tip. OK calls onTry and Cancel does nothing.

The TaskDetail import has to come in. The string resources it uses need checking: home_create_tab_text2image2video, aigc_default_title, aigc_save_original, aigc_report, aigc_delete, regenerate and video_extend_guide_tip. The fragment and the activity then call these helpers. Tests should pin the title fallback order, including the null and empty-title cases. They should also pin the "more" menu contents across isSuccess, isPartStory and isVideoRemover, the price suffix appearing only with non-null credits, and the ids passed to onPick.